Many composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order. They pass the low-bit flag (`changed and 1`) first and the "something changed" comparison second. That order does not match what `shouldExecute` expects, so these call sites fail to build or are not checked correctly. Every such call should pass the changed-check first and the bit-0 flag second. Each lambda's skip behaviour must stay as it is: the body runs unless its masked flags report "unchanged", and otherwise the previous output is kept through `skipToGroupEnd`.

Every composable lambda in this class follows the same pattern. It casts `p0` to `ComposerImpl` and `p1` to an `Int` (named `changed` or `bits`), then asks `composer.shouldExecute` whether to run its body. The two arguments are `changed and 1`, an `Int`, and `(changed and 3) != 2`, a `Boolean`, in that order. If the call returns false, the else branch calls `skipToGroupEnd`. The same call appears in the theme setup, the upgrade icon, the library sort label, the `HomePlanCard` callback, the Pix QR code, the queue notice text, the avatar, and the floating tab title.

The order is backwards. `shouldExecute` probably takes the Boolean "parameters changed" flag first and the Int bit-0 flag second. I say this because every related call site elsewhere in the project is being moved to that same order. With an `Int` first and a `Boolean` second, the call does not match the function's signature. These call sites either fail to compile or rely on some overload that should not exist. The fix is to swap the two arguments at each call and leave each expression exactly as written.

I considered adding a `(Int, Boolean)` overload that forwards to the real function, or using named arguments. An overload would hide the mistake and leave two spellings of the same call across dozens of lambdas. Named arguments would depend on parameter names I would need to confirm first. They would also make these sites read differently from the many others that use positional calls. Reordering is the smallest change, and it matches the convention used everywhere else.

The masks are not uniform, so I must not normalise them while reordering. In this class every site tests `and 3` against 2. Other lambdas test `and 0x11` against 16, `and 19` or `and 0x13` against 18, and `and 0x91` against `0x90`. The mask width depends on how many parameters the lambda tracks, so each comparison has to move over unchanged. `AccountProfileItemContent` writes `changed and 0x91 != 0x90` without parentheses. In Kotlin the infix `and` binds tighter than `!=`, so that expression already means the masked comparison, and I will keep it as it is. A few sites here name the value `bits` rather than `changed`, and the avatar lambda reads `FrostedTopBarKt.AVATAR_SIZE` before the check. Neither matters for the swap. The negated forms in `QuickActionsContent` and `NowPlayingScreenAlertLambda` keep their `!` around the whole call.

This has to be done wherever `shouldExecute` is called, not just in this class. The home screen lambdas, settings sheet lambdas, player controls, now-playing alert and lyrics, floating tab bar, pill content, quick actions and account profile item all need the same swap. Beyond those, the remaining callers in the project still need a look. A project-wide search for `shouldExecute(` should find any other call that still passes the bit-0 flag first. If a wrong-order overload does exist somewhere, it should go once no caller needs it, so the mistake cannot come back.

For tests, I want the build itself to show that every call matches the signature. Beyond that, a test for at least one `and 3` lambda and one `and 0x13` lambda should pin three cases. A `changed` value whose masked bits equal the "unchanged" value, with bit 0 clear and skipping allowed, should reach `skipToGroupEnd` and emit nothing new. Setting bit 0 should force the body to run. Any other masked value should run the body. That covers both arguments of `shouldExecute` and would catch them being swapped again.